The dialog click handler's default branch calls a nested class through an import of `a_2$b`, which is written as if it were a top-level class name. That reference is fragile and hard to read. It should call the nested class through its outer type, and the handler's behaviour must stay the same.

Today `DialogClickHandler.onClick` switches on a selector, and its default branch delegates to `a_2$b.b(...)`. It casts `target` to the fully qualified `com.onesignal.notifications.internal.registration.impl.a_2`. Importing `a_2$b` treats the binary name of a nested class as a source-level type. That is unclear at best and may not resolve cleanly against the real declaration. The natural fix is to import the outer `a_2` and refer to the nested type as `a_2.b`. The cast can then use the short name `a_2` rather than the full package path.

I am leaving the other branches alone, including the `MainActivity` finish path, along with the arguments `dialog` and `which`. The target method is still the static `b` on the nested type. I should confirm that `a_2` actually declares a nested `b` with a static `b(a_2, DialogInterface, int)`. Other files probably carry similar cleanups, like the intent-flag constants. A test should pin down that the default branch still reaches that method with the same target, dialog and which.